When the Kerberos host FQDN is set to the placeholder, the driver resolves it to the client machine's own hostname. GSSAPI authentication then targets the wrong service principal and fails. The placeholder should resolve to the canonical name of the server actually being connected to.

Right now, when m_hostFQDN equals HiveCommonJDBC.FQDN_HOST_PLACEHOLDER (compared case-insensitively), the privileged action swaps in InetAddress.getLocalHost().getCanonicalHostName(). That is the local machine's name. Sasl.createSaslClient then builds the GSSAPI service principal from m_serviceName and that host. Unless the client happens to run on the Impala server, the principal points at the client, the ticket lookup fails, and the handshake breaks. The placeholder is meant to mean "whatever server I'm talking to."

The connection object already knows the peer. m_socket is a TSocket, and its underlying java.net.Socket has getInetAddress(), which gives the remote address, so I'll take getCanonicalHostName() from that. This relies on m_socket being a TSocket and already connected. I expect so, but I still need to check the constructor callers, since a wrapped or SSL transport would cause a ClassCastException, and an unconnected socket would return a null address. A test should connect to a non-local host with the placeholder and assert that the SASL client's server name is that host's canonical name and not the local hostname.